After the floating button's container changes size, for example on rotation, a window resize or any layout change that shrinks or grows the available area, dragging the button misbehaves: drags are computed against the old dimensions, so the button can get stuck or refuse to move as it should. Dragging should keep working correctly within the current bounds after any resize.

In DraggableFloatingView, the drag modifier installs its gesture handler with pointerInput(Unit). The key never changes, so the pointer-input coroutine that runs detectDragGestures is started once and never restarted. Whatever the drag lambdas capture from that first composition stays frozen, probably including the containerWidth and containerHeight used to clamp offsetX and offsetY. After the container is resized, a drag still clamps against the stale size. It may also work from offset values that no longer match what is on screen, since any re-clamping on resize would not reach the old lambda. The button then refuses to move, or jumps.

The smallest correct fix is to key pointerInput on containerWidth and containerHeight. Compose then cancels and restarts the gesture detector whenever the bounds change, and the new lambdas see the current size and current offsets. Reading the sizes through rememberUpdatedState would also work, but keying states the dependency directly. A restart only happens on an actual resize, and a drag in progress during a resize being cancelled is acceptable. The onDragEnd persistence to prefs stays the same. The test should set up a sized Box, drag the button upward, shrink the height, and then drag left by 100dp. It should assert that the left bound moved by more than 50dp, which proves the restarted handler still moves the button.